In SharedUsersActivity's getUsers callback, the onData parameter is named users. That is the same name as the activity's users field, which the callback reassigns a few lines later. The shadowing makes the code confusing and easy to get wrong. The parameter should get a distinct name, with no change in behaviour.

Inside the anonymous HttpListener in getUsers, onData receives the response as an Object parameter named users. The body logs it, casts it to UserList to pull out the UserModel list, and then rebuilds SharedUsersActivity.this.users and filteredUsers from that list. Because the parameter shadows the field, the code has to write SharedUsersActivity.this.users to reach the field. A bare users refers to the raw response, which makes it easy to mix the two up when editing. The comment about users and filteredUsers sharing User objects also reads ambiguously while the name is overloaded.

I'll rename the parameter to data. A generic name fits a value typed as Object that only becomes a UserList after the cast. The log call and the cast switch to the new name. I'll leave the field reference as written, with its explicit qualifier. Nothing outside this callback refers to the parameter, so no other code needs to change and behaviour stays the same. A test would only need to confirm that a UserList response still fills both lists.